The background notification check is hard to follow. The listener that handles the "Notificaciones" query result uses cryptic type and method names such as CompleteListener, q_2, b_2, j(), a() and deep chains like l.b.k. Nobody can tell at a glance what is queried, built or deleted. I want this code, and the classes it connects to, written against the standard Firestore and Play services task API names, so it can be read and maintained. It should keep behaving exactly as it does now.

Today NotificationListener implements CompleteListener<q_2> and receives a collection typed b_2. In onComplete it acts only when the task succeeded, task.j() is not null and the nested l.b.k list is not empty. It plays the default notification ringtone inside a try block so a ringtone failure does not stop the notification. It then posts notification id 1 using notificationBuilder.a(), and for every returned document it calls collection.document(id).a(), with the id read from doc.b.k.l(). The logic is sound. The problem is that every name hides what it does, so a reader cannot tell that a() on the builder means build() or that a() on a document reference means delete().

My plan is to type the listener as OnCompleteListener<QuerySnapshot> and hold a CollectionReference. In the body I read the result through getResult(), build the notification with build(), iterate DocumentSnapshot values and delete each document by key.path.getLastSegment(). I could put thin adapters around the unclear types instead, but that adds a layer without making anything clearer. Renaming directly keeps the control flow the same line for line.

This cannot be done in one file. NotificationTask builds the listener and passes in itself and the collection, the listener reaching its NotificationCompat.Builder through the task, and its query must become whereValueEquals(...).get().addOnCompleteListener(...). The login callbacks, Contrato and PrincipalActivity share the same task and snapshot types, so they have to move at the same time or the build breaks. The emptiness check still reaches into snapshot.documents.list. I keep that check as it is so the behaviour cannot drift; whether a simpler accessor exists is worth a look later.

A test should pin down three cases. First, a successful query with documents posts exactly one notification with id 1 and deletes each document by its last path segment. Second, an empty result stays silent. Third, a failed task does nothing.